The game's own UI-thread and background work lives in a class called p_2. That class sits in the androidx.emoji2.text package, even though it has nothing to do with emoji text. Because of the odd name and package, readers cannot tell where the rating prompt, ad notice, Facebook share, and launch and level-check steps are dispatched from. That code should live under the game's package with a name that says what it is, and behaviour should stay the same.

Right now KitNativeUtils, GameHost, AppHelper and the Dragon activity all build `new p_2(kind)` and hand it to runOnUiThread or a new Thread. The runnable picks its job from the int. 1 is the rating dialog, 5, 6 and 7 are background steps, and 2, 3 and 4 come from the ad-declare and Facebook paths. Callers have to import androidx.emoji2.text.p_2, and the runnable itself has to import game.GameHost back. That puts app logic inside a library's namespace, and it's easy to mistake for AndroidX code. I'm moving it to the game package as GameTask. Then GameHost needs no import for it, the runnable drops its game.GameHost import, and the kind numbers and constructor stay as they are. I'm not splitting each kind into its own class. That would be a bigger redesign, and here I only want a rename.

Every caller has to switch its import or its fully qualified reference. That includes Dragon's inline `androidx.emoji2.text.p_2` uses, where I'll also give its connectivity receiver a readable type. The old file has to go away so no second copy compiles. Other files may still reference p_2, so I need to search for them. A test should check that each kind still reaches the same action from the same call site, for example that the evaluate counter going past 20 still posts kind 1.